The Google sign-in success handler in GoogleLogin reads the display name but never uses it. Its locals also carry a misleading "m" prefix that normally marks fields. Tidy this block so it only pulls what UserInfo needs and reads clearly, with no change in behaviour.

On a successful sign-in, the handler takes the GoogleSignInAccount and copies five values into locals: mPersonName, mEmail, mID, mToken and mAuthCode. mPersonName is read from getDisplayName() and then never used. The "m" prefix suggests member fields, which these are not. I drop the display-name lookup and rename the rest to email, id, token and authCode. I keep the argument order into userInfo.forGoogle(token, id, authCode, email) exactly as it is, and the same goes for the "id" key in the logged JSON.

This should be a behaviour-neutral cleanup. The try/catch still swallows exceptions without calling the listener, and I leave that alone here. The only runtime difference is that getDisplayName() is no longer called. A test, if one exists, should confirm that onSuccess still receives 2 and a UserInfo built from the same token, id, auth code and email.